The profile screen crashes in two cases. One is when the camera result comes back with no image data. The other is when the upload response page has no "{" or no closing body tag. In both cases the screen should carry on without crashing.

In the activity-result branch where mPicImageURI is null, the code assumes the camera returned a thumbnail bitmap. It calls data.getExtras().get("data") directly, so a null Intent or null extras throws a NullPointerException. That happens, for example, when the camera app returns nothing. I bail out early with a return when data or its extras are null. This skips the cache-file write, which needs a bitmap anyway. A captured bitmap that comes back null is a separate question that still needs a look.

The upload-response parsing slices html from indexOf("{") and then cuts at indexOf("</bod"). If either marker is missing, indexOf returns -1 and substring throws. I keep the same slicing logic but check each index first, and fall back to an empty string when a marker is absent. I chose this over catching the exception because the handler still receives a message with DATA set. The receiving side probably treats an empty string as a failed result, and that is worth confirming. Tests should cover a well-formed body, a body with no brace, a body with no closing tag, and a camera result with a null Intent.